MonitorInfoListener fails to compile because it reads TradeDataManager's monitorsBySymbol field directly, and that field is not reachable from Java. Monitor lists still need to be cached per symbol in the shared manager, so caching and lookups keep working once the class builds.

Both branches of MonitorInfoListener get the shared TradeDataManager through Companion.shareManager() and then use its monitorsBySymbol map directly. The single-result branch adds the MonitorInfo to the symbol's existing list, or starts a new list for it. The list branch stores the whole list when it is non-empty. TradeDataManager looks like a Kotlin class, so Java code probably reaches the property only through its getter, getMonitorsBySymbol(). I switch both uses to that getter. Other callers such as MonitorRateUpdateTask and TradeRequests make the same switch, so every path uses one accessor.

In the list branch the local variable is typed Collection, while the map expects List values. I type it as List so the put compiles. The null and empty checks stay as they are. An empty list is still not stored, which matches how TradeRequests treats an empty cached list as missing. A test should pin two things: a single MonitorInfo for a new key creates a one-element list, and a non-empty list result replaces the cached entry for that key.